FileLoggingHandler refers to its logger and date types through short, opaque names: a_2 for the logging entry point and base class, e_2 for the date type and f_2 for the date-time type. A reader cannot tell from the file what these are. That makes the log-file naming, timestamping and cleanup hard to follow and review. Other parts of the app are being moved to the readable names at the same time. This file should name the Timber logger and the threeten LocalDate and LocalDateTime types directly. Logging output, file names, headers and cleanup must behave exactly as they do now.

FileLoggingHandler extends a_2.a_3 and writes its own diagnostics with calls like a_2.u(FILE_LOGGING_HANDLER_TAG).a(...), .p(...) and .r(throwable, ...). It builds the daily file name from e_2.l0() plus LOG_FILE_EXT or LOG_FILE_PLAIN_TEXT_EXT. It stamps each entry with f_2.Z().formatDateTime(DATE_TIME_PATTERN). In deleteExpiredLogs it orders files with e_2.v0(it.nameWithoutExtension), keeps the newest FILE_SAVE_LIMIT and deletes the rest. All of this works. The problem is that nothing at the import level says a_2 is the Timber logger, or that e_2 and f_2 are LocalDate and LocalDateTime. So a reader has to guess how file names are dated and parsed.

The fix is to import timber.log.Timber, org.threeten.bp.LocalDate and org.threeten.bp.LocalDateTime. Every reference then uses those names, including the base class, every logging call, the two file-name builders, the timestamp and the sort key. The member names stay as they are: u, a, p, r, a_3, l0, Z and v0. Their meaning is unclear from here, but they are what the code calls today. Renaming them is a separate concern, and it would risk changing which overloads are picked. I am only changing how the owning types are named.

One shortcut the code itself suggests is an import alias, such as importing Timber "as a_2". The interactor file uses "as" on its rx imports, so the pattern exists. That would leave every call site untouched, but it keeps the opaque name, which is the whole complaint. So I name the types directly at each use. A file-level typealias has the same flaw and would also leak into the package.

On edge cases, the on-disk format must not shift. Existing log files are named from the LocalDate text form, and deleteExpiredLogs parses nameWithoutExtension back through the same parse call. Both sides keep the same members, so older files should still sort and parse. The header order in initLogFile also stays as it is: the wrapped AES key comes first, then the user info. So do the early returns when privateKey is null, and the rule that an existing file only reloads the private key. The handler thread still posts initLogFile before any entry, which writeLogEntry relies on.

Other files have to move in step. Announcement, TravelEntity, TravelResponse and LatenessRefResponse switch their fields to LocalDate and LocalDateTime. The generated Moshi adapters must request the same classes, or adapter lookup will not match the declared field types. LatenessInteractor also switches to LocalDate, LocalDateTime, okhttp3.ResponseBody and the io.reactivex types. LegacyMigration logs through Timber.a.u(...), while this file uses Timber.u(...). I keep each file's existing call shape rather than unify them here, but that difference still needs a look. Any remaining users of the old names elsewhere probably need the same treatment.

A test should pin down that the handler still creates a file named after today's date with the .log extension in secure mode and the plain-text extension otherwise. When more than FILE_SAVE_LIMIT dated files exist, only the newest ones should survive, and .log and .txt files should count together. Each written line in plain-text mode should start with a timestamp in DATE_TIME_PATTERN, then the priority name, tag and message. Beyond that, a clean compile of this file and the Moshi adapters is the main guard that the renamed types line up.